When loading a sentence example's audio fails, the sentence examples screen stays stuck behind the waiting overlay and the loading animation keeps playing indefinitely. After an audio error the overlay should go away and the animation should stop, so the user can keep using the screen.

The loading-state observer in SentenceExamplesFragment hides flWaiting and pauses idLottieAnimationView only for LOADED_FIRST_FIVE_MODEL and LOADED_EXAMPLE_AUDIO. The ERROR_EXAMPLE_AUDIO branch just logs, and a comment says outright that after that error the overlay stays visible and the animation keeps running. Since no later state probably follows an audio error, the user is blocked behind a spinner with no way out.

I could fold ERROR_EXAMPLE_AUDIO into the shared success branch of the when. I'd rather keep it separate so the Log.e call stays, and add the same two calls there. That repeats two lines but keeps the error visible in logs. The comment needs rewording so it stops describing the stuck behaviour. A test should drive the view model to ERROR_EXAMPLE_AUDIO after the loading state and check that flWaiting is GONE and the animation is not playing. It should also check that the two success states still hide the overlay.